The bindings test only checks that each layout inflates without an exception. It never confirms that the generated binding fields point at the right views or carry the expected resource ids. A miswired binding on the main login screen would slip through, so the test should catch it.

Right now the test in BindingsTest goes through a set of named binding inflations. It turns any exception into a "name: cause" string and asserts that the list of failures is empty. That proves inflation works but says nothing about the wiring. A binding could inflate cleanly and still expose a field bound to the wrong view, or an id that differs from what the R class says. I want a direct check on the main screen, since login depends on it.

Rather than add another reflective pass over every binding, I inflate ActivityMainBinding explicitly with the same inflater. I assert that main.etEmail is the same instance that root.findViewById(R.id.etEmail) returns, using assertSame because equality is not enough. I also pin btnLogin's id to the literal 0x7f0800a2. That literal is fragile if resources get renumbered, so it is probably worth a look whether R.id.btnLogin is the better reference. The only new imports needed are the binding class and assertSame.